The protocol client throws its exception with bare negative numbers such as -100, -104, -106 and -108 all over the frame, sync and package code. Nothing in the code says what each number means, and the catch blocks in the send and receive retry loops also compare against raw numbers. This makes the retry rules hard to read and easy to break by mistyping a value. Callers who look at the exception code have no named meaning to check against either. Every protocol error code should have one shared, named meaning, with the numeric values left exactly as they are today.

Today every failure path in the client builds its exception from a literal. A missing connection gives -100, a send that gives up gives -101, and a receive that gives up gives -102. A package longer than packageSize gives -103 and a short read gives -104. A failed LRC check gives -105, a bad STX or ETX byte gives -106, and a failed sync gives -108. The retry logic also depends on these literals. sendFrame turns -110 and -108 into -101, and receiveFrame sends a NAK only for -105 and -106. The meaning of each number exists only in log messages and in the comments next to the code.

The cause is that the codes were never given names. The exception class is where they belong, because both the thrower and any caller inspecting getExceptionCode() already depend on it. So I define the constants on GLBaiFuTongException and use them here. The names are ERR_PROTO_CONN, ERR_PROTO_SEND, ERR_PROTO_RECV, ERR_PROTO_PACKAGE_TOO_LONG, ERR_PROTO_NO_ENOUGH_DATA, ERR_PROTO_CHECKSUM, ERR_PROTO_DATA_FORMAT, ERR_PROTO_SYNC and ERR_PROTO_CANCEL. I could add private constants in the client instead. That would leave callers and any other thrower of -110 still using raw numbers, so it solves nothing outside this file. An enum would be cleaner, but it would change the int-based constructor and getExceptionCode(), and other code probably relies on those.

The key constraint is that each constant keeps its current value. Code elsewhere, or on the other side of an interface, may already compare against -101 or -108, so renumbering would be a silent break. ERR_PROTO_CANCEL has to equal -110 because sendFrame matches it. Where that code is thrown still needs a look, since nothing in this file produces it. Those other throwers should switch to the constant too, or a renumbering later would split the two sides.

The behaviour of the loops must not move. In sendFrame, cancel and sync failures still become a send failure, and every other error still falls through to the log and retry. In receiveFrame, only checksum and data-format errors get a NAK, and every other error is rethrown. readFrame keeps calling discardIncomingGarbage() before the format and checksum throws, and not before the short-read throws. doSync still clears packageSize and frameSize before throwing the sync error. I only swap the literals inside those conditions, so the checks compare exactly what they compared before.

Beyond this file, the exception class needs the new constants. Any other place that builds or inspects these codes should move to the names as well. That may include the listener or transport layer that raises cancel, and any UI or API code that maps codes to messages. I will search the project for the literal values to find them. Some of them may still be used for unrelated meanings, so each match needs a check rather than a blind replace.

A test should pin each constant to its existing number, so a future edit cannot renumber one by accident. It should feed readFrame a bad STX and expect the data-format code, a wrong LRC and expect the checksum code, and a short payload and expect the no-enough-data code. For receiveFrame, a checksum or format error should produce a NAK frame and a retry, and a short read should propagate. For sendFrame, a sync failure from the inner exchange should come out as the send code. Finally, sendPackage with data longer than packageSize should fail with the package-too-long code before any frame is sent.